The network check is duplicated: some classes use our own device.network.NetworkUtils and pass the app context, while the project already depends on the blankj utilcode library. Network availability should come from that single shared helper, so there is one implementation and callers no longer need to pass a context.

In DownloadPresenter, the FAILED branch asks device.network.NetworkUtils.isNetworkAvailable(AppContext.appContext). When there is no network, the click is only logged. When there is one, a DownloadClickTask goes to the listener along with the storage-permission request. ReportTask makes the same kind of guard before reporting. The utilcode library is already on the classpath (RateClickListener imports com.blankj.utilcode.util.Utils), so I am switching both call sites to com.blankj.utilcode.util.NetworkUtils.isConnected(). That method takes no context because the library keeps its own application reference. I am doing this rather than keeping a thin wrapper around our helper, because the point is to have one implementation. In ReportTask the AppContext import then becomes unused and goes.

One edge case: utilcode has to be initialised before isConnected runs. That probably already happens if Utils is used at startup, but it still needs a look. Its idea of "connected" may also differ slightly from the old helper, so a test should check that a FAILED click with no network produces no DownloadClickTask and that ReportTask returns early. Any other callers of device.network.NetworkUtils still need checking before that class can be deleted.